The video-edit factories, DisableSubjectFactory among them, can only be built from ImageCropMembersInjector.ImageCropModule. That ties the video-edit graph to the image-crop injector. They should take the video-edit side's own dependency source so the two features can be wired and changed separately.

DisableSubjectFactory keeps an ImageCropMembersInjector.ImageCropModule. Its constructor, create and provideDisableSubject all take that type, and the provider returns module.disableSubject() behind Preconditions.checkNotNull. The other factories in this group follow the same pattern, except that BooleanValue has no null check: StickerBooleanSubject, AddStickerSubject, BooleanValue, StickerTracker, FloatViewSubject and UpdateTextSubject. So they all depend on the crop injector's nested module. The clean fix is to re-point the field and the three signatures at VideoEditDependencies. I prefer that to adding an adapter or a second overload, which would keep the coupling alive. The null check, its message and the per-call delegation stay exactly as they are.

VideoEditDependencies has to expose disableSubject() and the sibling accessors. AddStickerSubject is the exception: its accessor there is captionUndoSubject(), so that factory calls a different method. Every caller of the create methods, probably the component setup, must now pass the new type. A test should check that provideDisableSubject returns the module's subject and throws NullPointerException with the same message when it gets null.